The GenerationList serializer depends on the unnamed types bc3 and ij1. That makes it hard to see that it is an ordinary kotlinx-style generated serializer with a plugin descriptor. It should use the same readable descriptor and serializer type names the neighbouring generate-feature models are moving to, and its behaviour should not change.

GenerationList.$serializer implements ij1 and builds its descriptor in a static block as a bc3 with the class name "com.syvavex.studio.feature.generate.GenerationList", INSTANCE and one element. It then registers "data" as optional through l("data", true). The sibling models ImageModel, ImageModeSpec and GenerationStarted are getting the same treatment: bc3 becomes PluginGeneratedSerialDescriptor and ij1 becomes GeneratedSerializer. VerifyEmailRoute is also being moved from ObjectSerializer and RecordDescriptor to those two names. If this file kept the old names, the generate package would mix two vocabularies for the same types.

This is only a rename. The serial name, the element count, the "data" element and its optional flag all stay as they are, and the local variable already reads pluginGeneratedSerialDescriptor. I keep the l(...) call as it is here. The addElement name that VerifyEmailRoute already uses for that method is not something I take up in this file. The other unnamed imports (l42, mt0, n25, a04) stay untouched, since they are not part of this rename. The real risk is a missed reference, so this file's imports must resolve against the renamed classes. A round-trip test of GenerationList, with and without "data", should confirm the encoding does not change.